Several features call paths of the form {region}/api/native-app/v5, but their clients go through the Retrofit built over the API host. These paths are served from the base host, so these calls go to the wrong host. The affected features are SPA payment, device auth, account linkage, startup coupons, styling, CMS pages and message-box messages. These services should reach the base host of the current host environment. Everything that really belongs on the API host, such as CMS items, should stay where it is. Search and home also need the graph to hold their navigation, saved-search and product data.

Right now the network init builds one shared Retrofit, `apiRetrofit`, from `retrofitFactory.get().cachedRetrofit(okHttpClientProvider.get(), apiEndpointProvider.get().getApiUrl())`, wrapped in `DoubleCheck` and also exposed as `apiRetrofitProvider`. Almost every remote in the graph creates its interface from it. That includes `SpaPaymentRepository.SPAApi` and `DeviceAuthRepositoryImpl.DevicesAuthApi`, plus `LinkageApiSource.LinkageApi` with `SelnolinSessionApi`. It also covers `CouponSpaDataSource.CouponSpaApi`, `ProductApi` and `StylesV2Api` for styling, `CmsPageRemote.CmsPageApi` and `MessageApiV5DataSource.MessageApiV5`. Those interfaces use the native-app v5 paths, which hang off the base host and not the API host. The result is that payment, the device session, linkage, coupons, styling, CMS pages and messages are all aimed at the wrong host.

I can't just point `apiRetrofit` at the base URL. `CmsItemsRemote` still needs the API host, and so does whatever else reads `apiRetrofitProvider`. Certona already has its own Retrofit and isn't involved. So I'll add a second Retrofit over `apiEndpointProvider.get().hostEnvironment.getBaseUrl()`. It uses the same factory and the same OkHttp client, so interceptors, cookies and timeouts behave exactly as they do for API-host calls. I'll wrap it in `DoubleCheck` so all these services share one lazily built instance instead of each building its own. Then I'll switch only the v5 clients to it and leave `CmsItemsRemote` on the API Retrofit. The comments for linkage and the message box currently say they run "over the API host", so I'll update them to say the base host.

There are a few edge cases. The base-host provider reads the host environment on its first `get()`. After that the singleton keeps that URL, just as the API one keeps its own. I should check that any environment switch still rebuilds the graph, or at least these fields, rather than expecting a live URL. In some environment the base and API URLs might be the same. `cachedRetrofit` may then hand back one instance for both, which is harmless. The device session is built from the auth remote. Coupons, messages and CMS take that session from `sessionStateSourceProvider`. So once auth moves hosts, the member id those services use comes from the correct endpoint as well. I also need to assign the new Retrofit field before any provider that reads it is resolved. Placing it straight after `apiRetrofitProvider` in the init handles that, because the providers are lazy anyway.

Separately, search and home read a CMS navigation repository, the search-history repository and the product data source. I'm declaring `lateinit` fields for them on the component, with the full generic parameter list that `ProductDataSource` takes. The lines here only declare them. I still need to confirm that they are assigned wherever the search and product graph is put together, or the first read will throw. Since the search view model's model imports are moving packages, I also need to check that the type arguments on these fields match the packages the consumers actually use.

The other edits that go with this are probably wiring changes in the component and factories. They change the provider types those pieces use. I'll need to check that the fields I add here line up with whichever provider type the rest of the graph ends up expecting.

For tests, I want a graph test on an environment where the base and API URLs differ. It should pin down four things. Each of the v5 interfaces listed above must resolve against the base URL. `CmsItemsApi` must still resolve against the API URL. Repeated `get()` calls on the base-host provider must return the same Retrofit. And each service's request URL must come out as the base host followed by the region path. A MockWebServer standing in for each host would also catch any client I forget to move.